Every activity module binds its view to a contract's `View2` interface, for example `PendingFlowContract.View2` in ApplyEquipmentModule. Activities, modules, factories and components should all use each contract's plain `View` type instead, so that view typing is consistent across the project and the Dagger graph still resolves.

ApplyEquipmentModule keeps a `PendingFlowContract.View2` from its constructor and hands it back unchanged from the `@ActivityScope` `provideView()`. ApplyEquipmentActivity implements `View2`. ApplyEquipmentViewFactory and the component's `viewProvider` are typed to match. The same pattern repeats in many other modules: Record, PageList, FileUpload, MonthRecord, Machine, Help, Express, Detail, Common, Web and ProfileEdit. The fix is to use the contract's `View` everywhere `View2` appears. I keep that to the type. Keeping `View2` and adapting it to `View` would leave two view types in the graph for no gain.

The activity, the module field, the constructor, `provideView()`, the factory's `get()`, `provideView()` and `proxyProvideView`, and the component's `Provider` must all switch together, or Dagger will not find a binding. The presenter probably injects the view, so its constructor type still needs a look. The null behaviour stays the same, because the factory's `Preconditions.checkNotNull` still throws when the module got a null view. A test should build the component and check that the presenter receives the activity as its `View`.